Two tests in ScanJobsTest each copy out the same long stretch of setup, about fourteen lines. Each one saves a contact, opens its detail screen, goes to the edit form, taps the back-card slot, points the camera at a card, captures it, backs out of the extraction screen and the camera, and waits for the loading panel to hide. Only the card in front of the camera is different. I want that journey written once and shared, so each test only states what makes it different. Adding another back-side test should not mean pasting the sequence a third time.

Today `aBackSideAddedToAContactKeepsItsTitleReadable` and `aBackSideRepeatingTheStoredEmailStillAddsItsNewPhone` each drive the same UI path on their own. Each one saves the contact through `CardProcessHelper.saveContact` and builds `DetailContactActivity` with the contact's cid as the "contactid" extra. It then taps `edit_textview`, opens `EditContactActivity`, reads its form fields and taps `backcard_view`. From there it opens `ZCamera`, calls `lookAt` with a card, taps the capture layout, backs out of `BusinessCardExtractionActivity` and then the camera, and awaits the `loadingPanel` going to GONE. The title test puts its await after a comment about the form coming back, and the email test puts it right after `back(camera)`. Apart from that placement and the card bitmap, the two sequences are the same.

The need is duplication, not a bug. The setup that differs happens before this path and stays in each test. The title test gives the contact a front image and an empty `Job`, while the email test saves the bare contact. The assertions after the path differ too. So the shared part starts at saving the contact and ends once the edit form has settled. I plan a private helper, `editWithBackSide(Contact saved, Bitmap backSide)`, that runs the path and returns the `EditContactActivity`.

I considered leaving `saveContact` out of the helper, or the `ZCamera` warm-up (`Robolectric.buildActivity(ZCamera.class).setup()`) in. Both tests save right before the path, so saving belongs inside. The warm-up stays in each test, because the title test's comment explains why the app has started, and the warm-up runs before the contact is built. I also considered passing in the card's text lines instead of a bitmap. Passing the bitmap keeps `card(...)` at the call site, so each test still shows the card it scans.

Moving the await into the helper matters. Any caller then gets a form that has finished loading, which is what both tests already assumed before reading fields or tapping save. The title test's comment about the form coming back with an empty title still sits next to its assertion. It reads fine there, because the helper has already waited. The `fields(edit, R.id.add_contact_form)` call stays inside the helper as it was. It probably makes the form build its views before the back-card tap. I keep it as is rather than guess whether it can go.

No behaviour of the app changes. The tests should still pin down the same things. In the title test, the title field reads as an empty string rather than ciphertext after the back side returns, and then "Sales Manager" is typed in. The email test taps `save_btn`, backs out of the edit screen, and goes on to the checks that follow. Both tests should pass unchanged afterwards. If one fails, the helper has changed the order of steps. The helper throws Exception, since the steps it wraps already do.

The contact-list tests are being merged in a similar spirit. The two-email and two-mobile save-to-phone cases become one test that checks both lists in a single pass over the address-book rows. That is separate from this file and needs nothing from it.